On Android Q and later, downloaded videos are saved into the Downloads collection, even though they are always tagged as video/mp4. They should be saved as videos under the app's configured Movies location so they appear in gallery and video apps alongside other media the app saves.

In the Q-and-later branch of DownloadCallback, I build ContentValues with the file name, a MIME type hard-coded to video/mp4 no matter what contentType the server sent, and RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS. I then insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI. The content is a video, but it lands in the Downloads collection, so media apps probably don't list it as a video. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and take RELATIVE_PATH from MediaPathConfig.moviesDir. That keeps the location consistent with wherever the project configures Movies, rather than hard-coding Environment.DIRECTORY_MOVIES here.

The Video collection rejects relative paths outside its allowed primary directories. So I need to check that moviesDir starts with Movies (or another permitted root), or insert will throw or return null. A null uri already falls back to filesDir through openTarget. The pre-Q branch stays as it is. It still needs a look to see whether it should also target Movies. A test should confirm the inserted row uses the Video URI and the moviesDir path, and that a null insert still falls back to filesDir.